The password-check dialog and the screens that open it agree on what kind of check to run only through bare numbers: 1001 for lock control, 1002 for sharing, 1003 for resetting the password. The reset-type codes passed on to the set-password screen are bare numbers too. Nothing ties a caller's number to the dialog's switch, so a typo quietly falls through to the default behaviour. The codes should come from one shared, named place that both sides use.

Right now CheckPwdDialog switches on checkType twice: once to choose the title, and again after a successful check to decide the next step. 1001 fires onLockCallback, 1002 opens ShareUserLockActivity, and 1003 opens SetLockPwdActivity with a reset type of 10003. The callers in SmartLockActivity and SettingActivity pass the same numbers as literals. ForgetPwdActivity passes 10001 to SetLockPwdActivity. Any mismatch compiles cleanly and falls through, leaving the layout's own title in place and only closing the dialog. I am adding named constants to IntentConstant in the adddevice constant package: CHECK_PWD_TYPE_LOCK, _SHARE and _RESET for the check types, and RESET_TYPE_RESET_PWD and RESET_TYPE_FIND_PWD for the reset modes. I am not putting an enum on the dialog, because the values are ints that travel through constructors and into intents. Plain static final ints keep the signatures unchanged and still work as switch case labels.

The values have to stay exactly as they are (1001, 1002, 1003, 10003 and 10001), or SetLockPwdActivity's handling of its reset type may break. That activity probably still compares against literals and needs a look. At the same time, WifiSettingActivity's request code 1000 moves to ConnectDevActivity.REQUEST_CODE_CONFIG_NET. A test should check that each check type still produces the same title and post-success action, and that the reset screen receives the same type value as before.